The contribution form's header item currently sets its top spacing through an opaque `a_2.v` call with raw float arguments and a bitmask, which makes it hard to read or change. It should say plainly that the header gets 24 dp of padding on the top only.

Today `CompletionItemComposable` passes `ContributionEditHeader` a modifier built by `a_2.v(Modifier.Companion, 0f, 24f, 0f, 0f, 13)`. The comment beside it says this means 24 on the top side only, with the mask leaving the other sides at their defaults. The name `a_2` is unclear, and the positional floats plus the 13 don't say which side is which. The bottom sheet now renders this function as the first item of its `LazyColumn`, so it is part of the visible form and should be written in a readable way. The header itself shows the form's title.

The plain equivalent is `Modifier.padding(top = 24.dp)`. It uses the named top parameter, so start, end and bottom keep their defaults, which matches what the comment says about the mask. This needs the `padding` and `dp` imports in place of `a_2`. A screenshot or layout test should check that the title item sits 24 dp below the list's top edge and has no extra horizontal inset beyond the column's own 16 dp.